The JSON integer helper in AppUtils2 is called optInt2. The trailing "2" suggests there is a second variant, or that this one is some special version, so readers stop to look for a sibling. In fact it is the only lenient integer reader: a null object, a missing key or a non-numeric value gives 0. I want it renamed to a plain, obvious name, with every caller across the codebase updated in the same change, so that parsing code reads clearly. Behaviour must not change anywhere.

AppUtils2.optInt2 takes a JSONObject and a field name and returns an int. Per its doc comment, a null object, a missing key or a non-numeric value gives 0. Nothing in that contract calls for a numeric suffix. The name probably makes readers assume there is a competing optInt with different rules, and that slows down anyone reading the parsing code in OrderSearchTask, DatabaseHelper, SalesmanSyncJob, FinanceQueries and Customer.

I'm renaming the method to optInt and keeping the body exactly as it is. I'm not adding a new method and deprecating the old one, because that would leave two names for one behaviour, which is the confusion I'm trying to remove. The other option, switching callers to JSONObject.optInt, changes behaviour: FinanceQueries already calls from.optInt("idcarteira", 0) directly, and the library's handling of numeric strings or null may not match the wrapper. So callers keep going through AppUtils2.

In OrderSearchTask the rename covers the company, spareCompany, charge and paymentTerms lookups, idvend and webOrderId. The nearby comment says a null company, charge, terms or transport company makes the search return false. A lookup on a missing id still gets 0, so that behaviour stays the same. The other callers are DatabaseHelper's update of the pedidos columns, SalesmanSyncJob's vendedores values, FinanceQueries' Seller fields and Customer.fromJson; all need the new name. I still need to search the whole project for any remaining optInt2 references and for a pre-existing optInt overload with the same signature, which would clash with the rename. A small test should confirm that optInt returns 0 for a null object, a missing key and a non-numeric string, and returns the parsed value for a valid integer.